ScenesFragment no longer fits the rest of the scenes module. StepRunnerFragment is now typed by its binding and view model and uses different step hook names. The scene store exposes its data through getSceneStore().getInfo(). CleanDialogHelper and SpanUtils have moved packages. As a result the fragment no longer compiles, and its overrides would not be called at the right points. The fragment should work with the current base class and store API so the garbage‑cleaning card keeps showing the scan animation, header, summary text and toolbar title as before. The card sets the exit callback through loadingListener.

Today ScenesFragment extends a raw StepRunnerFragment and overrides setupViews, loadItems, setupToolbar, showContent and showSummary. createViewModel returns a plain BaseViewModel. The fragment reads and writes sceneStore.url and sceneStore.text directly on ScenesViewModel. It imports CleanDialogHelper from app.clean.dialog and SpanUtils from app.core.util. Those packages, that store shape and those hook names no longer match what the base class and helpers now provide, so the fragment has to be brought in line.

The main work is mapping each existing override to the hook that now carries the same meaning. The animation setup becomes loadAnimation. Item loading becomes loadData. The promo text and toolbar setup become initViews. The step that makes the size, duration and placeholder views visible becomes showHeader. The step that hides them and writes the summary text becomes showContent. The name showContent exists on both sides but means something different. The override that currently shows the views must become showHeader, and the summary override must take over showContent. If I only renamed the missing methods, the wrong body would run at that step.

I also parameterise the superclass as StepRunnerFragment<ScenesFragmentBinding, ScenesViewModel> and narrow createViewModel to ScenesViewModel. That matches how CleanLandingFragment now declares BaseFragment<CleanLandingBinding, ScenesViewModel>. It still gets the view model from requireActivity() with RunnerViewModelFactory, so both fragments keep sharing one instance.

The existing (viewModel as ScenesViewModel) casts become redundant once the type parameter is set. I leave them for now to keep this change about fitting the new API. The BaseViewModel import probably becomes unused and can go if nothing else in the file needs it.

Store access changes from sceneStore.url and sceneStore.text to getSceneStore().getInfo().url and .text. That follows the same accessor chain CleanLandingFragment now uses for title and subtitle. In loadData, the cached value from JunkCacheHolder is cast to List<app.media.model2.MediaItem> rather than List<*>, probably because scanViewModel.setItems now expects a typed list. This is an unchecked cast, so the element type is not checked at runtime. A wrong element type would only fail later, when items are read. The safe-cast to null when the cached value is not a List stays. JunkCacheHolder.instance!! is unchanged, so a missing holder still throws. loadData still calls super.loadData() after setting the items. The import for CleanDialogHelper moves to app.scenes.clean.dialog and SpanUtils to app.common.util, and the calls to CleanDialogHelper.instance.isEnabled() and SpanUtils.highlight keep their arguments.

Outside this file, GarbageCleaningCard must assign loadingListener instead of the old onExit property when it builds the fragment. Its card data now uses summarySubtitle. I should check any other subclasses of StepRunnerFragment for the same hook remapping, especially the showContent meaning swap.

A test should pin down a few things. After initViews, the toolbar title equals getSceneStore().getInfo().url. After the header step, the size, duration and placeholder views are visible. After the content step, they are gone again, and getInfo().text is set from the formatted size and duration, taking the CleanDialogHelper-enabled branch when that helper is enabled. It should also confirm that loadData hands the cached list to scanViewModel before delegating to super.